The home screen talks to its helper classes through thin aliases that only forward to other methods. GJConfig.getAppName returns the base URL, PermissionUtils.requestPermissions just calls requestPhoneAndStoragePermission, and ActivityUtils.finishOtherActivities just calls keepOnlyActivity. The names hide what actually happens, and the environment label in particular reads as an app name. The main activity should call the real methods directly so the redundant wrappers can go.

In MainActivity three calls go through one-line forwarders. The environment dialog labels the current URL with GJConfig.getAppName(), but that method returns baseUrl, the same value getBaseUrl() returns. The permission request goes through PermissionUtils.requestPermissions, which only delegates to requestPhoneAndStoragePermission. The cleanup step calls ActivityUtils.finishOtherActivities, which only calls keepOnlyActivity. None of these wrappers adds any logic. They only rename things, and getAppName especially suggests the dialog shows a name when it shows a URL.

I'll point each call at the underlying method and then delete the three wrappers from their classes. The text "当前环境 " plus the URL, the granted callback and the keep-only-this-activity behaviour all stay the same. Deleting the wrappers means any other callers would break the build, so I still need to search the project for remaining uses of getAppName, requestPermissions and finishOtherActivities. A test should check that the dialog's tvUrl shows the configured base URL, and that after startup MainActivity is the only activity left open.